In the binding implementation for the station activity, the local variables for the view model's canSwitchStation value are named misleadingly. The name that reads like "the result of getValue()" actually holds the unboxed primitive, and the raw boxed value sits in a variable with a trailing "_1". Anyone reading or debugging the toolbar setup can easily mix them up, for example by assuming a null check applies to the primitive. The names should say what each variable holds, with no change to behaviour: a null or unset canSwitchStation must still configure the toolbar as false.

Inside the execute-bindings method, two locals deal with canSwitchStation. The boxed java.lang.Boolean read from viewModelCanSwitchStation.getValue() is stored in viewModelCanSwitchStationGetValue_1. That value then goes through androidx.databinding.ViewDataBinding.safeUnbox, and the resulting primitive boolean is stored in viewModelCanSwitchStationGetValue. Only the primitive is passed to StationBindingAdapters.configureStationToolbar, under the 0x66 dirty-flag check, together with viewModelStationGetValue. The comment already above the getValue() read calls it viewModel.canSwitchStation.getValue(), yet the variable with that plain name is not the getValue() result. That mismatch is the whole problem.

I want each name to describe what the variable holds. The boxed Boolean takes the plain viewModelCanSwitchStationGetValue, which matches the comment and the other getValue locals such as viewModelStationGetValue. The unboxed primitive gets a name that spells out the safeUnbox step: androidxDatabindingViewDataBindingSafeUnboxViewModelCanSwitchStationGetValue. It is long, but it can't be mistaken for the raw read. A shorter name such as canSwitchStation would be easier to type, but it would break the naming pattern used for every other local in this method, and keeping that pattern helps when tracing a binding expression to its variable.

Edge cases stay as they are. The boxed local still starts as null and is set only when viewModelCanSwitchStation is non-null. The primitive still starts as false and safeUnbox still turns a null Boolean into false, so the "null or unset becomes false" rule keeps holding. The dirty-flag checks (0x7f for the read phase, 0x66 for the toolbar call) don't change. I need to update every use of both names together: the declarations, the assignment from getValue(), the safeUnbox assignment and the argument to configureStationToolbar. A missed spot would either fail to compile or, worse, silently pass the boxed value where a primitive is expected.

Nothing outside this method should refer to these locals, though I'll do a quick search to be sure. A test should check that the toolbar is configured with false when canSwitchStation is null or never set, with true when it is true, and that the call still happens when only the station or only canSwitchStation changes.